The FASTag recharge screen no longer builds cleanly against the rest of the app. Its action bar setup and its confirmation dialog use short, unclear member names rather than the public AppCompat API. Its server-response callback does not match the name the shared response listener expects. It also calls a form helper that the sibling recharge screens (Broadband, Google Play Store, Insurance) are moving away from. I want the screen to compile and behave as before: titled, with a working up button, showing the non-cancellable custom confirmation dialog, and reacting to server responses.

Right now `onCreate` configures the action bar with `s(R.string.fastag)`, `n(true)` and `q(true)`. The submit dialog is built by writing `builder.a.k = false` and `builder.a.o = dialogView` and then calling `builder.a()`. These names are unclear and reach into the builder's internal fields rather than using its methods, so I can't rely on them compiling against the AppCompat library the project uses. From context, the intent is clear: set the title, show the home/up affordance, make the dialog non-cancellable, attach the inflated `dialog_view`, and create the dialog. I'll express exactly that with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCancelable(false)`, `setView` and `create()`. I'll keep the transparent window background and the `show()` call as they are.

The callback is the second problem. The class implements `ResponseListener2`, but its override is named `handleServerResponse`. The sibling activities each use a different name too (`handleResponse`, `onOperatorsResponse`), and they are all being aligned on `onResponse(String, boolean)`. That is probably the method the interface actually declares, so `@Override` would fail otherwise. I'll rename it and leave the body alone. The fetch/submit branching on `mode` and the `"1"` check stay exactly as they are.

Third, the intent extras for the payment screen use `FormInputHelper.putTextViewExtra` for `operatorIdText`, while every other field goes through `putTextExtra`. The sibling screens are switching to `putTextExtra` for the operator ID as well. So `putTextExtra` probably accepts a `TextView` and the separate variant is going away. I still need to check that overload so the "OperatorID" extra carries the same trimmed text as before. The payment flow reads that value, and the operator image lookup uses `operatorIdText` too.

Other recharge activities need the same treatment, and files I haven't opened yet probably do as well, so I'll search for other `ResponseListener2` implementers and any remaining `putTextViewExtra` callers. There is little logic to unit-test here. A useful check is that the screen inflates with the FASTag title and an up button. After submission, the dialog should not dismiss on back or an outside tap. A simulated `onResponse` call for both modes should still drive the existing branches.